The adapters, activities and fragments cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). Modern Android build tooling flags these casts as redundant, which clutters lint output and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups drop the casts across the app while behaving exactly as before.

In DataKindAdapter's getView, the header branch inflates layout_data_header and fills a TimelineViewHolder's tv_time. The data branch inflates layout_data and fills a ValueHolder's tv_date, tv_time, tv_field, tv_country, tv_distance, tv_kind and img_df. Every one of those assignments wraps convertView.findViewById in a cast. On compileSdk 26 and later, findViewById is generic, so the compiler infers the type from the field being assigned. The casts are probably what the redundant-cast warnings point at. The fields are already typed, so removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am taking this same mechanical cleanup across DataAdapter, TimelineAdapter, RankAdapter, VideoActivity, LowFragment, HighFragment and the other findViewById sites, rather than switching to view binding, which would be a much larger change. One edge case is a call whose result is not assigned to a typed target, for instance one chained or passed as an argument. Inference can't work there, so such calls keep their cast. I still need to confirm the project compiles against API 26 or newer. No new test is needed beyond the build succeeding and the lists rendering as before.